The business home screen misbehaves in a few related ways. With no task messages, it still builds the task carousel and starts its auto-scroll. Leaving the screen leaves the scroll timer running, and the timer can end up scheduled more than once. When no role is saved, the fallback first role is stored under the wrong preference key, so it is not remembered as the current role. With zero top announcements, the top area shows empty slots and dividers, and tapping them still fires the click handlers. Each of these should behave cleanly.

In onCreate the screen runs renderTaskData and then always calls renderTaskViewPager. That method sets the pager to item 1 and posts a delayed message 0 (4000 ms) on handler, which drives the auto-scroll. If taskMsgEntities is empty there is nothing to page through, yet the timer starts anyway. I'll guard the call so it only runs when taskMsgEntities is non-empty. That is simpler than teaching renderTaskViewPager itself to bail out. Inside renderTaskViewPager I'll call handler.removeMessages(0) before sending. Then if it runs again, say on a data refresh, it cannot stack a second delayed message and double the scroll speed. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing pending touches a destroyed activity. That probably also fixes a leak.

In the role fallback, when the saved role is not found among App.getOrgRoles() and the list is not empty, the code writes the first role's id under PrefKeys.getCustomerRoleKey(). The title and drawer show that role's name, but the id goes to a key that the rest of the screen probably does not read as the current role. I'll write it under getCurrentRoleKey() instead. I still need to check that getCurrentRoleKey is the key read earlier in the same method, and that nothing else depends on the customer-role key being filled here.

For the top announcements, case 0 of the switch on topEntities.size() currently shows the first divider and three top layouts. That gives empty slots with visible separators. I'll hide all the dividers and show only the first layout, presumably as the empty placeholder. The listeners on topLayout1 and topDetailsText may still hold handlers from an earlier non-empty render, and those would open details for an item that no longer exists. So I'll set both listeners to null. Case 1 is probably expected to install its own listeners again; I need to confirm that, or a later refresh from zero to one item would leave them unclickable.

Tests should pin down the following. With an empty task list, no message 0 is queued. Running renderTaskViewPager twice leaves exactly one pending message. After onDestroy the handler is empty. The fallback role id lands under the current-role key. With zero announcements, topLayout1 is visible but has no click listener and all dividers are gone.